The home product list screen still uses the old paging, load-status and divider helpers. Its imports and calls no longer fit the shared MVVM helper API that other screens (cart, search results, order submit) are moving to. The screen should build and behave as before: a two-column grid with 10-unit spacing that shows at the start and end edges, and refresh or load-more that stops when the product list request reports its status.

Right now HomeListFragment imports LoadStatus from state, and finishLoadMore and loadMore from util. It configures the grid divider through the cryptic setters d(...), b, c and c(10, true), whose meaning is unclear from the names. It also overrides onLoadStatus and matches loadStatus.url against "getProductList.html". The other screens are moving to me.fchl.mvvmhelper.net.LoadStatusEntity with handleLoadStatus and requestCode, to the paging package for load-more, and to named divider properties. This screen has to follow, or it probably won't compile against the shared base. I'm mapping each old call one-to-one rather than restructuring anything. d becomes orientation = GRID, the two flags become startVisible and endVisible, and c(10, true) becomes setDivider(10, true). I'm keeping the existing when branch on the request code so only the product list request ends refresh or load-more.

I still need to check that BaseFragment really exposes handleLoadStatus, because CartFragment's version calls super.onLoadStatus, which looks inconsistent. I also need to check that requestCode carries the same path string that url did. A quick check should confirm that the grid spacing still looks the same and that the load-more spinner stops after the product list load finishes or fails.